On the online-disk pages, folder rows have no function button, so a folder cannot be shared or acted on from its row the way a file can. Folder rows should offer the same function button outside edit mode, so that, for example, a folder can be shared with a teacher.

Right now the adapter shows iv_function only when the list is not in edit mode and the row is not a folder. A folder row therefore never gets the popup, even though the popup's entries, such as 分享, probably work for folders as well. Sharing a folder should send folderIds instead of fileIds. The fix is to drop the folder condition and key the button on editMode alone. In edit mode the select box still takes over. I'll also reword the class comment so it says "a row" has the button, not "a file row". The "downloaded" marker stays limited to files, because it still depends on !folder.

The click handler and the popup entries still need a look. Anything that assumes a file, such as a save or download entry, may need to be hidden or handled for folders. On the test side, the popup helper should assert that the button is visible before clicking it. The existing share test should be reused for a folder row ("教案") and check that folderIds holds fd1. Its count check should compare against the number of shares before the click, not a fixed 1.